Tapping a drug in the drugs list opens a separate drug screen, not the shared static page that favourites, search results and drug search open. A tap from the list should show the drug's entry in that same page, keyed by the drug's name, so every route shows the same content.

Today the click listener in DrugsListActivity's row holder calls DrugActivityStarter.start with the whole Drug taken from getItem(adapterPosition). Other entry points are moving to StaticPageActivityStarter. Drug search already opens a drug through it by passing getItem(adapterPosition).name, and favourites and search results pass a url. So the drugs list is the odd one out. I'll switch it to StaticPageActivityStarter.start(this@DrugsListActivity, getItem(adapterPosition).name) and add the staticPage import. I'm passing the name rather than the Drug object because that is the key the drug search screen already uses, so both routes resolve the same page.

The existing comment notes that adapterPosition can be NO_POSITION while a change is pending, so getItem would fail. That risk is unchanged. Whether DrugActivity still has any caller needs a look; it may now be dead. A test should tap a row and check that the static page opens for that drug's name, the same page the drug search screen opens.